On the transfer-buy screen, the recharge shortfall shown when the balance falls short can come out one cent too low. Binary double subtraction of balance from amount leaves values slightly under the true figure, and the two-decimal truncation then drops a cent. The dialog and the recharge screen should show the exact shortfall.

Today needChongzhiAmount is computed as number - myyue in plain doubles. It is then passed through df.format and parsed back, and the comment says this truncates to two decimals. Subtracting two decimal amounts in binary floating point often gives something like x.xx99999…. Truncation turns that into a figure a cent short, so the user is told to top up less than they need. Passing the double straight to DecimalFormat also formats its binary value, not the shortest decimal.

I'll do the subtraction with BigDecimal.valueOf on both operands, which uses their shortest decimal strings, and hand BigDecimal.valueOf(needChongzhiAmount) to df.format. That way the truncation acts on clean decimals. The myyue > number branch stays unchanged. PlanBuyActivity and ProjectBuyActivity have the same pattern with diyong and need the same fix. A test should check inputs whose double difference lands just under a whole cent and assert that the exact shortfall comes out.